BaseForm exposes more internal state than it needs to. Its table and row list are open to subclasses, and it keeps a copy of the column names that is never used. This clutters the class's surface and invites misuse. Tighten encapsulation and drop the dead state.

BaseForm is an abstract JInternalFrame. It holds a JTable named table and a List<BaseEntity> named rows, both protected, so any subclass can reach in and change them directly. It also stores the constructor's columns argument in a private final String[] field. From what I can tell, nothing reads that field: the table model is an anonymous AbstractTableModel built right in the constructor, so it can use the parameter itself. The field is just dead state.

I'll make table and rows private and delete the columns field along with its assignment. The constructor keeps its columns parameter, so callers don't change. tableModel, panel and buttonPanel stay protected, because subclasses probably use them. Before narrowing the two fields, I need to search every BaseForm subclass for direct use of table or rows, since any such use will stop compiling. I also need to confirm the anonymous model reads only the constructor parameter and not the field. A clean compile of all subclasses is the main check, and existing form behaviour should stay the same.